The native ad loader no longer fits the rest of the ad code. It imports its helpers and the ad config type from package paths the other ad classes have stopped using. The new exit prompt, which lives in another package, cannot tell whether the preloaded ad is Facebook or AdMob, because the ad-type values are hidden. The platform keys also carry meaningless numbered names. The loader should build with the shared helpers and config type, expose the ad-type values, and use the descriptive platform key names the banner view now uses.

NativeAdLoader still imports AdIds, EventLogger, AdSdkManager and StringDecoder from com.ads.game.wrapper.Utils, and AdConfig from com.ads.game.wrapper.model. The banner view and the new splash and exit screens all take those helpers from com.ads.Utils and AdConfig from com.i.nqn.xwk.ads. So this loader is the odd one out. Its AdConfig is probably not the type AdCache hands back, so I point the imports at the shared locations. I keep the AdGroup, AdInfo and AdKeys imports as they are.

The exit activity sits in com.ads.gamewrapper and imports NativeAdLoader from com.adsdk.Strategy. It compares NativeAdLoader.getReadyState() with FACEBOOK_AD to choose between the Facebook and the AdMob binding. Both FACEBOOK_AD and ADMOB_AD are package-private today, so that comparison cannot compile from another package. I make the two constants public and leave their values at 0 and 1. I do not add a new accessor because callers already compare these constants against readyState. I also still need to check that isAdReady, getReadyState, getFbAd and getAdMobAd are reachable from that package.

AdKeys now offers keyFacebook, keyAdMob and keyOther in place of keyOne, keyTwo and keyThree, and the banner view already uses the new names. The existing inline comments say keyOne means Facebook and keyTwo means AdMob, so I switch the loader to the new names one for one. Matching stays case-insensitive, and the reserved branch stays empty. I am not touching how the walk handles unknown platforms in this change. Any other callers of the old key names or import paths probably need the same update.

A test should pin down that the loader compiles alongside the exit activity. It should also check that a "facebook"-platform entry reaches loadFacebookAd and an AdMob entry reaches loadAdMobAd regardless of letter case. Finally, readyState should match FACEBOOK_AD or ADMOB_AD so the exit prompt binds the right ad.